The news list screen has two faults. Navigator entries built from freshly fetched data lack the ids that the local database assigns, so later lookups by navigator id fail. Also, the pull-to-refresh finish on the list view is called from a background thread and can crash or misbehave. Both should work reliably.

After the loop that fills newsNavigatorList with newly built NewsNavigatorBean objects, the code goes straight on to use those in-memory objects. They were built from remote data, so they probably carry no local primary key, and anything that later keys on the navigator id gets nothing useful. Reading the list back with newsService.findAllNewsNavigatorBean() after saving gives beans that have the database ids. This is simpler than patching ids onto each bean by hand. The non-null and size check that follows still guards the case where the reload comes back empty or null. I still need to confirm that the save finishes before the reload, and that the reload keeps the order the UI expects.

In the refresh callback, newsListView.onRefreshComplete() runs on the worker thread, as the existing comment admits, while every other view update goes through the handler. I'll post it to the handler as a Runnable so it runs on the UI thread, in line with the INIT_GROUP_VIEW and INIT_LIST_VIEW messages. A test should check that navigator beans have non-null ids after a load, and that refreshing completes without a wrong-thread exception.